SigninFragment, along with several other fragments, reaches into the host activity's bottom navigation bar and into observed resource data through explicit casts. Examples are casting `dataBinding` to `ActivityBottomNavigationBinding` and casting `resource.data` to `Session`. These casts are noisy, repeated across files, and hide type mismatches until runtime. We want the code to rely on the declared types directly so the compiler checks these accesses.

In SigninFragment, the sign-in observer reads the session uuid by casting `resource.data` to `Session` before calling `mAnalyticsRepository.changeUser`. The cart-icon update casts `mContext` to `BottomNavigationBaseActivity` and then casts its `dataBinding` to `ActivityBottomNavigationBinding` to get `bottomNavigationView`. The other fragments repeat the same pattern: BaseSignupFragment, AccountInfoFragment, BaseSettingsFragment and OrderConfirmationFragment. They cast to `JsonObject`, `List<Order>`, `String`, and the same binding. These casts exist only because the declarations are typed loosely. Rather than hiding the casts behind a helper, I want the types to carry the information. That means `BottomNavigationBaseActivity.dataBinding` should be declared as `ActivityBottomNavigationBinding`, and the `Resource`/LiveData types the view models return should be parameterised properly. Those are the other files that have to change, and I need to confirm each one's generic signature. After that, the casts here can go, and so can the now-unused `ActivityBottomNavigationBinding` import.

Runtime behaviour should not change. The null check on `resource.data` stays before `getUuid()`. The `instanceof BottomNavigationBaseActivity` guard around the cart icon also stays, and `isCartEmpty()` still picks between `ic_bottom_cart` and `ic_bottom_cart_with_items`. The main risk is a mismatch between a resource's declared type and what it actually carries. The compiler will now catch that, where before it would have been a ClassCastException. A test should pin down that a successful sign-in with a non-null session passes its uuid to `changeUser`. It should also check that the cart icon reflects cart emptiness when the host is a bottom-navigation activity.